The news content screen still depends on the share data holder in its old place under the share package, and on the general bitmap utility for dp-to-pixel conversion. Share data is being grouped with the other beans, and screen-unit conversion is being taken over by a shared display helper. Until this screen follows those moves it will not build. Its two related-news lists must keep their current size: 90dp per row times the number of rows, with no scrolling.

BaseNewsContentActivity gets ShareInfo from com.galnonia.newsapp.common.share. It sizes mNewsContentListView and mNewsContentListView2 with BitmapUtil.dpToPx(mContext, 90) multiplied by the adapter's item count, then calls notifyViewChanged. Those lists have scrolling disabled, so each must be exactly tall enough to show every row. ShareInfo now lives in com.galnonia.newsapp.bean, which the share code that uses string2bitmap and the other news detail activity also import, so the old import here has to go. For dp conversion, the shared DisplayUtils helper is the one place screen-unit maths should happen, rather than a bitmap-specific utility.

The changes are only imports and call sites. The new helper takes the dp value first and the context second, so I swap the argument order at both call sites. I keep the multiplication by getItemList().size() and the notifyViewChanged call as they are. I don't add a local conversion method, even though the arithmetic is trivial: a second copy would drift from the shared helper's rounding. I should check how DisplayUtils.dpToPx rounds compared with the old BitmapUtil version. A one-pixel difference per row, multiplied across many rows, could clip the last row. An empty list still gives a height of zero.

Everything else in the project that imports the old ShareInfo path or the old dpToPx also needs updating; I still have to find those. A test should check that each list's height equals the 90dp conversion times its item count on a couple of densities, and that sharing from this screen still builds and passes a ShareInfo to SocialShareActivity.